This composable singletons object in the UI package does not build. Its imports and many member references use short, unclear names, such as single-letter packages, Modifier.c(), Alignment.e, TextAlign.d, typography.h, FontWeight.g, Color.e and 18.a, that do not resolve against the Compose and Material 3 libraries the project depends on. The lambda parameter types aI and aD are just as opaque. The placeholder panes, dialog buttons, header and icons should reference the real public Compose API, so the file compiles and each lambda's intended layout and styling is readable and maintainable.

Right now the object holds a long set of `@Composable` lambdas. There are placeholder boxes for the column header, row, footer and spacer, button labels for confirm, cancel, proceed, accept, submit, close, retry and details, a dialog text, a header title and some icons. The bodies are fine, but almost every styling reference goes through an unclear name. The imports pull in androidx.compose.b.d.a, b.d.aD, b.d.c, d.y.a, material3.a.b.aI, material3.h, material3.j and others, and none of these are paths the project's Compose artifacts expose. Because of that, the file can't compile. Anyone reading it also has to guess what `Modifier.c()` or `Alignment.e` is meant to do.

I work out each name's meaning from where it is used. The four placeholder panes each fill a Box and centre a Text in it, so I read `Modifier.c()` as `fillMaxSize()`, `Alignment.e` and `TextAlign.d` as `Center`, and `typography.h` as `titleMedium`. The dialog text style `typography.j` reads as `bodyLarge`. The header title's `Modifier.a()` becomes `fillMaxWidth()` and `18.a` becomes `18.sp`. `FontWeight.g` on the bold close label becomes `Bold`, and the tinted icon's `Color.e` becomes `Red`. The pane lambdas take a three-pane scaffold scope, so `aI` becomes `ThreePaneScaffoldScope` from material3 adaptive layout. Every button-content lambda takes `aD`, which matches the `RowScope` receiver that Material 3 buttons give their content. These readings are inferences. Where a choice is a judgement call, such as titleMedium versus another title size or Red for the tint, I'll check it against the rest of the app's styling.

I'm not wrapping or aliasing the unclear names, and I'm not keeping both import sets. Once the real imports for fillMaxWidth, fillMaxSize, RowScope, sp and ThreePaneScaffoldScope are in place, the old import lines at the top and the block after the koin imports have nothing left to serve. Leaving them in would keep the build broken. The public types also make each lambda's signature line up with the slot it fills, so callers need no casting.

The two icon lambdas are only partly fixed. `Icons.AutoMirrored.a_3` becomes `Icons.AutoMirrored.Filled`, but the calls wrapping it are still `androidx.compose.c.a.a.a.a.a(...)` and `androidx.compose.c.a.a.a.e_2.a(...)`. I don't know which icon extensions those refer to, so they still need a look. They probably have to become the matching named icon properties before the file fully resolves, and I'll decide which icon each one should be rather than guess here.

Some things stay as they are. The doc comments already say the header, row and footer lambdas show the same detail placeholder but are separate values, that the spacer shows the statistics placeholder, and that the various cancel and close labels are deliberately duplicated. I keep those values separate and their strings as they are. The `maxLines = 2` on the details label and the 4 dp padding on the bold close label also stay, and their comments still describe them accurately. Callers should not need changes once the parameter types are the real scope types, though any that pass a lambda into a scaffold or button slot are worth compiling against.

For verification, the main thing is that the module compiles with no unresolved references. Beyond that, a screenshot or UI test should confirm three things. The placeholder panes show centred titleMedium text filling the pane. Button labels render inside their buttons, and the details label truncates after two lines. The header title is full width, 18 sp and centred.